In MultipartUploadRequest, the first parameter of addFileToUpload is named paramName, but its Javadoc says it is the path of the file. The name misleads callers about what to pass. The parameter and its documentation should both clearly call it the file path.

At the moment, addFileToUpload(paramName, fileData, filename, contentType) takes its first argument and hands it straight to the MultipartUploadFile constructor as the first argument. The Javadoc describes that argument as "path of the file". The name paramName suggests a form field name instead, and that is easy to mix up with the fileData entries. Those entries become key=value pairs joined by "&", and the leading separator is stripped once the builder is non-empty. I still need to check MultipartUploadFile's constructor to confirm its first argument really is the file path.

I am only renaming the parameter to path and updating the @param tag to match. The signature's types, the loop that builds parameterNamesSb, and the call to filesToUpload.add stay as they are. Java parameter names are not part of the binary interface, so existing callers need no changes. Because behaviour doesn't change, no new test is needed. If a test already exists, it should still pass after the rename.